The MQL4 file functions class still points at the old locations of the controller, the module base class and the array helper. Those have moved to new packages, with the base class renamed `MqlModule`, so this class no longer compiles. It needs to build again against the reorganized layout.

Right now `FileFunctions` imports `ConnectorController` from `connector.controller`, extends `MQLModule` from `connector.lib`, and uses `ArrayUtils` from `connector.lib.helpers`. The project is moving these around. The controller goes under `connector.engine.controller`. The module base becomes `MqlModule` under `connector.library.modules`. The array helper goes to `connector.library.modules.array`. The sibling modules (`DateTime`, `ArraysImpl`, `CommonArrayFunctions`, `FileOperations`) are being switched the same way, so this class has to follow or it won't compile.

I only repoint those three imports and rename the superclass. `FileManager` and `FileUtils` still import from `connector.lib.helpers`. `FileOperations` already uses `FileUtils` from that same package, so I leave them alone. The behaviour described in the class comment, returning neutral values for unknown handles, doesn't change.

`FileOperations` now passes the `File` to `fileManager.addFile`. Whether that affects any add calls in this class still needs a look. There is no new logic here. A full compile plus the existing file-function tests should be enough to check it.